The lazily created coroutine scope in VersionsViewModel is built from unclear short-named types. It is hard to tell that the scope runs on the immediate main dispatcher, falls back to an empty context when no main dispatcher exists, and uses a supervisor job. I want it written against the standard kotlinx.coroutines API so the behaviour is clear, without changing it.

Right now the scope getter locks on androidx.lifecycle.q0_2.d and looks up a stored v5.a_2 under the ViewModelCoroutineScope JOB_KEY. If nothing is stored, it starts from ra.i_2.X, touches lb.d0_2.a, and then swaps in qb.n_2.a.d0. It catches na.h and IllegalStateException and adds a new lb.j1_2(null) through q. Reading these as empty context, main dispatcher, immediate main dispatcher, plus, and a supervisor job, I rewrite them as EmptyCoroutineContext.INSTANCE, Dispatchers.getMain().getImmediate(), and context.plus(SupervisorKt.SupervisorJob(null)). The local variable also becomes a CoroutineContext. The unused dispatcher local goes away. The catch clause stays as it is, so a missing main dispatcher still leaves the empty context in place.

The same renaming is under way in ScannerLambda, where ra.h, ra.f and k1_2 become CoroutineContext, Element and Job. So I follow that mapping rather than wrapping the old types, and the two files stay consistent. v5.a_2 and the synchronized block remain as they are. A test should check three things: the scope's context holds a SupervisorJob, it uses the immediate main dispatcher when one is available, and repeated calls return the same stored instance.